The shared game-state object that every screen reads and writes, the `player` field of type LanguageFile, has fields whose names say nothing about what they hold. In the menu code, `offset` is the sound setting, `fadeTarget` and `fadeStart` are the x positions of the two option icons, `limit` is passed to the score upload, and `repeat`, `width` and `interval` are lives, wave and score. This makes the menu, text screens and game loop hard to read and easy to get wrong. The fields should carry names that match their meaning, and the behaviour should stay exactly as it is.

MenuScreen draws the options submenu and handles key input using fields on `this.player`. For the first row it picks iconHigh, iconLow, iconOff or iconDefault from `player.offset` and places the icon at `itemX + player.fadeTarget`. For the second row it picks the icon from `player.delay` and places it at `itemX + player.fadeStart`. The move and select sounds play only when `offset > 0`. Selecting row 0 increments `offset` and wraps it back to 0 once it passes 2. Entry 3 uploads `player.limit` to the leaderboard when it is positive. Starting a game sets `repeat = 3`, `width = 0` and `interval = 0`. Preview music starts only when `offset == 1`. Read together, these uses show what each field really holds.

The trouble is purely in the names. `fadeTarget` and `fadeStart` are read from bytes 6 and 7 of the language file header, but the menu uses them only as icon x offsets, and the test expects 72 for both. `offset` is a sound mode, not an offset. ShooterGame shows `width` as the wave (the level display uses `width + 1`, and fleet difficulty scales with it) and `interval` as the score. TextScreen prints `repeat` next to strings[1] and `width + 1` next to strings[2]. So I'll rename them in LanguageFile: `soundMode`, `soundIconX`, `delayIconX`, `gameId`, `lives`, `wave` and `score`. At the same time `tick`, `state` and `mode` become `shipX`, `shipY` and `shipHit`, and `source` becomes `backdrop`, because ShooterGame and TextScreen use them that way.

The other route the code suggests would be small accessor methods, or comments on the fields. But every screen reaches into these package-private fields directly, and comments would not help at the many use sites. A plain rename keeps the layout and the types the same (the icon x values stay `short`) and changes no logic. In loadLanguage I can also drop the unused locals and the redundant `(short)` casts on byte values, and use `stringCount` in place of the temporary `b`. The loop still reads a length byte, builds a string of `entryLength - 1` chars, and advances by `entryLength`.

The edge cases are about keeping behaviour exactly as it is. The sound-mode cycle keeps its odd guard: `soundMode < 3` before the increment, then wrap when it goes above 2. So a stored value of 3 still shows iconHigh and never cycles, and I must not "fix" that by accident during a rename. The `musicPath != ""` reference comparison stays as it is. `gameId` is only renamed. I don't know exactly what it represents beyond being passed to submitScore, so the name is my best reading, and I should check where it gets set before settling on it.

Because these are fields, every reader across the project has to change with them, or the build breaks. That means MenuScreen, TextScreen (backdrop, lives, wave, score, soundMode), ShooterGame (ship position and hit, score, wave) and LanguageFileTest, which looks fields up by string name through Phone.getInt. Those string lookups won't fail at compile time, so I have to update them by hand. Other files probably touch these fields too, so a project-wide search for each old name is needed.

The test should pin down that loading the language file still gives 25 strings, version 1, and 72 for both `soundIconX` and `delayIconX`, and that the sample strings at indices 0, 7 and 8 are unchanged. That confirms the header bytes still land in the same slots under their new names.